The DetailActivity members injector, along with the other injectors for activities, fragments and services, implements an interface named `a_2` from package `o`. That name is unclear and does not say what the contract is. These injectors should implement Dagger's standard `MembersInjector` type, so the code reads clearly and works with Dagger-typed code.

DetailActivity_MembersInjector declares that it implements `o.a_2<DetailActivity>`, and its static `create` factory returns `a_2<DetailActivity>`. It takes a `BasePresenter<MvpView>` provider and a `DetailMvpPresenter<DetailMvpView>` provider, and its comment says it sets the base presenter first and then mPresenter. The `a_2` name says nothing about its role. Anything that expects a Dagger `MembersInjector` would probably need a cast or an adapter. Renaming `a_2` in place would still leave a project-local copy of a contract that Dagger already provides. So I import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. The providers, the constructor and the injection order stay as they are.

The same swap has to happen in every sibling injector: MessageFragment, LastFragment, HelpSupportFragment, FlowsFragment, ImageFragment, ArmDisarmUserActivity, PostLogFragment, DocumentsCleanerService and AccelerometerService. PostLogFragment refers to `o.a_2` by its fully qualified name, so a plain import change alone would miss it. Once the swap is done, any other code that still names `a_2` needs a check. I should also confirm that the methods these classes implement match `MembersInjector`'s signature. A test should build DetailActivity_MembersInjector through `create`, typed as `MembersInjector<DetailActivity>`. It should then inject a DetailActivity and assert that both presenter fields are set from their providers.